The bean class for TransactionSessions is hard to read. Its code is full of casts that do nothing, such as (Type) on Class.forName results, (Type)null, and (Throwable) on exceptions that are being thrown. It also calls Thread.currentThread().getContextClassLoader() again in places where a context class loader is already held in a local variable. I want it to read like ordinary hand-written Java. Every injection, every error message and every exception type thrown must stay exactly as it is, so that the file is easier to review and maintain alongside the similar proxy classes being tidied.

In its constructor, TransactionSessions_Bean builds three injection suppliers. The first is passed in. The second and third wrap an InstanceProvider around a ParameterizedTypeImpl of jakarta.enterprise.inject.Instance, with RequestScopedSessionHolder or RequestScopedStatelessSessionHolder as the type argument. Each class is resolved with Class.forName(name, false, loader). The result is cast to Type, even though Class already implements Type. The loader comes from a fresh Thread.currentThread().getContextClassLoader() call. Yet the same constructor already uses a local contextClassLoader when it builds this.types, so two ways of getting the loader sit side by side. The owner-type argument is passed as (Type)null.

In doCreate, each of the three field injections catches RuntimeException and throws a new RuntimeException with a descriptive "Error injecting ..." message. That throw is wrapped in a (Throwable) cast. The surrounding create method does the same thing: it rethrows a RuntimeException as (Throwable)e and otherwise throws (Throwable)(new CreationException((Throwable)e)). None of these casts changes which type is thrown, because everything ends up in the outer catch (Throwable thrown), which calls sneakyThrow. The casts are noise. They make the real control flow harder to see.

My plan is to drop the redundant casts and replace the repeated thread lookups with the existing contextClassLoader local. Because that local is already in scope for the types line, using it for the Instance type arguments makes the constructor consistent. It also means one loader is used for every Class.forName in the block. The alternative would be to inline the thread call everywhere, including the types line. That goes the wrong way: the code would get longer, and the loader could in principle be read at different moments. Keeping the local is simpler, and it matches what the constructor already does further down.

A few points need checking so the behaviour really does not change. Passing a bare null to the ParameterizedTypeImpl constructor is only fine if that call is not ambiguous. If ParameterizedTypeImpl has overloaded three-argument constructors, the (Type) cast on null might be doing real work, and I need to look at its constructors before removing it. For throw e inside the instanceof RuntimeException branch, e is declared as Exception. That still compiles, because the enclosing try catches Throwable. CreationException(e) should pick the Throwable constructor without the explicit cast. I still need to confirm there is no competing overload, for example one taking a String. Assigning Class.forName's Class<?> to a Type[] element is plain widening.

Nothing outside this class should need to change for this to work. The related Hibernate proxy classes are getting the same kind of tidying, such as dropping (Object)null arguments to InterceptorDispatcher.intercept and an unnecessary (Object) on a clone return. So this file fits a broader effort to strip pointless casts from these sources. I will leave the injection order, the qualifiers, and the InstanceProvider arguments (Set.of(), -1, false) exactly as they are.

A test should show that creating the bean still populates jpaConfig, requestScopedSession and requestScopedStatelessSession. It should also confirm that both Instance injections resolve to the right holder types. It is worth pinning the failure paths as well. A RuntimeException from a provider should still come out as a RuntimeException carrying the same "Error injecting ..." message and the original cause. A checked exception from doCreate should still arrive wrapped in a CreationException.